The activity that shows the bundled shop-entry agreement keeps its WebView in a field called `map`. The name suggests a map view, which misleads anyone reading or editing the page-loading and error-handling code. Rename the field to match what it holds and the layout id it binds to. Loading, settings and error fallback must behave exactly as before.

ApplyShopArticleActivity binds R.id.webview into a field named `map`. initview uses it to get the WebSettings, turn on JavaScript and DOM storage, and attach MyWebViewClient and the chrome client `wvcc`. It then loads the agreement from assets. MyWebViewClient.onReceivedError also reaches back into `map` to load the bundled error page. The name looks carried over from another screen, and it reads as if a map widget is involved. I'll rename the field to `webview`, matching the view id, and update every use: the settings call, both client setters, and both loadUrl calls. In onReceivedError I could use the `view` parameter instead of the field. That would be a separate behavioural choice, though, so I'm keeping this a pure rename.

The generated ApplyShopArticleActivity_ViewBinding assigns and clears `target.map` by name, so it has to change as well, both in the bind and in unbind. Its "field 'map'" message should become "field 'webview'". Normally a rebuild regenerates it, but a stale copy would fail to compile, so it must end up consistent. I should still search for other references to `map` on this activity. A test should check that the agreement still loads on open, and that a forced load error still switches to error.html.